When a user opens a rule or diagram that another user holds locked, or that they have no permission to modify, RBMediator asks whether to open it read-only. The dialog setup and the answer check are written as bare integers: 0 and 2 as the option and message type, and a comparison of the response against 0. Nobody reading this can tell that these mean a Yes/No warning dialog and a check for Yes without knowing the option-pane numbering. The same habit runs through other confirmation dialogs in the client. These prompts should state their intent plainly, with no change in behaviour.

Each read-only prompt in RBMediator, whether for a rule locked by another user, a rule the user cannot write, or a diagram locked by another user, calls RBOptionPane.showConfirmDialog with 0 and 2 as its last two arguments. It then returns unless the response equals 0, and otherwise clears autoLock so that the read-only frame never releases a lock it does not own. The comment near the first prompt even says "any response other than 0", so the reader has to know that 0 means Yes. These are the usual option-pane values: 0 is YES_NO_OPTION, 2 is WARNING_MESSAGE, and 0 as a return value is YES_OPTION.

I will swap each literal for the named constant on RBOptionPane: YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. I will also reword the comment to say "other than Yes". RBOptionPane appears to expose the JOptionPane constants, probably by inheritance, so using it keeps the code consistent with how these call sites already reach the dialog. The one spot that calls JOptionPane directly is RuleExecuteAction, and there I only need JOptionPane.YES_OPTION, because that call already passes named constants. I am not adding a helper such as a confirmReadOnly method. That would be a bigger change, and the goal here is readability with the same behaviour.

There are edge cases around the mapping. Closing the dialog returns CLOSED_OPTION, which is -1. That is still not YES_OPTION, so it still cancels the open. In RBAddSQLFrame one check compares against 1, which is NO_OPTION, and a dismissed dialog there still does not count as No. I will keep it exactly as is and just name it. In CauseLogView, showConfirmDialog is called with 2 as the option type, which means OK_CANCEL_OPTION, and the result is compared to 0, which is OK_OPTION. So the names there must be the OK/Cancel ones, not Yes/No. In ConsoleFrame, the option types 2 and 1 and the message type 0 become OK_CANCEL_OPTION, YES_NO_CANCEL_OPTION and ERROR_MESSAGE. Because those dialogs supply custom option arrays, their returns are indexes, so I will leave the `ret == 0` checks alone. The same applies to RBDAVConnectPane's "Register WebDAV" index.

The other sweeps make the same substitution: DisconnectAction, DeleteRegistrationAction, and RBDAVGetFrame's two parent branches. For each one I need to confirm the literal maps to the constant with the same numeric value, so nothing moves.

A test should pin down that every substituted constant equals the old literal: YES_NO_OPTION = 0, WARNING_MESSAGE = 2, YES_OPTION = 0, NO_OPTION = 1, OK_CANCEL_OPTION = 2, OK_OPTION = 0, YES_NO_CANCEL_OPTION = 1, ERROR_MESSAGE = 0. A test with a stubbed dialog could also check behaviour in RBMediator. Answering Yes on a locked rule should open it with autoLock false, and No or a closed dialog should return without opening a frame.